The SDK's shared error class has a name, ta_2, that says nothing about its purpose. Its static "last level" field is just b. Readers of the recommend activity and the many other callers cannot tell what these are. Some spots also read that field into unused locals. The error type should carry a clear name, and the meaningless reads should be dropped, with no change in behaviour.

ta_2 is a RuntimeException holding a message and a level, 3 for errors. Its constructor also copies the level into the static field b. In ValdelixRecommendActivity there are two places that only do "int ignored = ta_2.b". One is in the branch taken when ignoreClose is false, wrapped in a null check on "description" that has no other body. The other sits beside the "Unexpexted error." fallback. Reading a plain static int into an unused local has no effect, so both reads go, and the empty null check goes with the first. The fallback assignment stays. The error branch still calls onResponseError, then constructs the error from ErrorMapper.describe, then calls onDismissed.

I rename the class to SdkError and b to lastLevel rather than only adding comments. The class is used from many places: ActivityHelper, RecommendNetworkCore, LegacyEnumValue as a subclass, ThreadTask, FileDownloadTask, and at least one Kotlin import. Every one of those imports and constructor calls has to move to the new name in the same change, or the build breaks. A test should confirm that constructing SdkError still sets lastLevel to the given level. It should also confirm that the recommend error path still passes the "Unexpexted error." fallback when the description is null, and still calls onDismissed after onResponseError.